Poster sharing picks its layout from a bare integer that callers pass to ShareWithPosterDialog.showDialog. The product detail screen passes 3, group-buy passes 2, and bargain detail uses 0 or 1. Nothing in those call sites says which poster each number means, so a wrong value slips through easily. Callers and the dialog should refer to the poster kinds by clear shared names.

The dialog switches on headType with raw cases 0, 1, 2 and 3. Only the comments tell them apart: 0 is the free-order bargain poster, 1 is the regular bargain poster, 2 is group-buy, and 3 sends product detail to showUiWhenFromProDetail. BarginProDetailActivity calls showDialog with a literal 3. GroupOnDetailNewActivity passes 2. BargainDetailActivity sets mPosterShowType to 0 or 1 depending on getBargainType(). The meaning lives only in the dialog's comments, and the callers have to keep it in step by hand.

I'll add a PosterShareDialogType holder in the view package with named int constants: FROM_0_BARGIN_DETAIL, FROM_NORMAL_BARGAIN_DETAIL, FROM_GROUP_ON_DETAIL and FROM_PRO_DETAIL. Each keeps its current value, so behaviour does not change. I'm choosing int constants over an enum because it leaves the int parameter of showDialog and the int field mPosterShowType alone. All three callers and the switch cases then move to the new names together. A quick test should check that each caller still renders the same poster head as before, especially product detail, which must still reach showUiWhenFromProDetail.